Two pieces of logic exist twice today. The OCSP client builds a request's CertID, and the response checker separately rebuilds the same hashes to decide whether a response's CertID matches the certificate. The "is this certificate issued by that one" test, meaning issuer name chaining plus a signature check, is also written once for authorized OCSP responders and once in certification path building. If either copy drifts, requests and response matching could disagree, or responders and path building could judge issuance differently. Each rule should have one definition that all of these callers use.

Right now `matchesCertID` in CheckSystem resolves the digest algorithm from the response's CertID. It then hashes the certificate's encoded issuer name and the issuer's subjectPublicKey bit string itself, reaching the key through `getObject().tbsCertificate.subjectPublicKeyInfo`. The client's `createRequest` computes the same two hashes, but it takes the key through `getSubjectPublicKeyInfo().getObject()`. The two probably give the same bytes. Even so, they are two spellings of the RFC 6960 CertID rule. A later fix to one of them, such as a change to which name encoding is hashed, would silently break matching of our own responses.

The cleanest single source is the client, because the request is built there. I'll lift the CertID construction out of `createRequest` into a public static method on OCSPClient that takes the digest algorithm explicitly, and have `createRequest` call it with `mDigestAlg`. `matchesCertID` then builds the expected CertID with the algorithm taken from the response and compares only `issuerNameHash` and `issuerKeyHash`. The serial number is compared first, together with the null-algorithm case, so a mismatched serial returns false before any hashing. I won't compare `hashAlgorithm`, since the expected one is derived from the response's own identifier. This also lets CheckSystem drop its DigestUtil import. The matching method still throws ESYAException, which the new method may throw too.

The issuer test is the second duplicate. `isAuthorizedResponder` checks the OCSP-signing extended key usage, then whether the responder's issuer string equals the issuer's subject string, then `isSignedBy`. CertificateValidation has a private `isIssuer` that does the same name and signature check with its arguments the other way round. I'll put one package-visible static in CheckSystem next to `isSignedBy`, with the argument order (certificate, issuer), and use it from both places. The name comparison stays as it is, on `stringValue()`.

In path building I'll use it when trying trust anchors. For candidates from `findIssuerCertificates`, the name match is already implied, since that finder returns only certificates named as the issuer. There I'll call just `isSignedBy`, with a comment saying so. This is worth confirming against the finder implementations, because if one returned loose matches, path building would accept a candidate on its signature alone.

Tests should cover these cases:
- A CertID produced by the client for a given algorithm is accepted by the response matcher for the same certificate and issuer.
- A different serial is rejected, and so is a different issuer key.
- An unknown hash algorithm gives false.
- For responders, a certificate with the OCSP-signing usage but an issuer name that differs from the CA's subject is rejected, even if the key would verify.
- Path building still finds a chain ending in an anchor that issued the leaf directly, and still finds one through an intermediate.